Several local variables and fields in Fragment1 have names that don't match what they hold. The rewarded-video interstitial is called myIncent. EditTexts read from resultText1–3 are named after the copy buttons. The launch counter has an unclear name, unchiben. Parse cloud callback results are called ratings, ratings2 and ratings3, though they are translation HTML. The AppLovin interstitial dialog is just inter. This makes the fragment hard to read and easy to misread when touching the ad or copy logic. Please give these descriptive names, with no change in behavior.

This is purely a readability pass on Fragment1. The class holds a field of type AppLovinIncentivizedInterstitial named myIncent. It is created in the setup path right after initializeAdSDKs and loadInterstitialAd, then preloaded with a null listener. The name says nothing beyond "mine" and an abbreviation. I'll call it incentivizedAd so it sits naturally beside loadedAd and interstitial. Because it's a field, I need to check every use in the class so the rename is complete. Beyond the create and preload calls, any place that shows it probably also references it and must follow. The IDE's rename refactoring handles that more reliably than hand edits.

In onClick, the copy1, copy2 and copy3 cases each fetch an EditText by id resultText1, resultText2 and resultText3. Each reads its text, turns it red and puts it on the clipboard. The local variables are named copy1–copy3, which collides mentally with the R.id.copy1–copy3 button ids in the case labels. A reader could think the variable is the button. Naming them resultText1–3 matches the view ids they come from. These are locals scoped inside switch cases. I have to be careful that no other case in the same switch declares a resultTextN local. Java switch cases share one block scope unless braced, so a duplicate name would not compile. The existing string, string2, string3 and clipboardManager2/3 naming shows the author already dodged such collisions. I'll leave those as they are to keep the change narrow.

The launch-count block increments "START" in shared preferences. It reads the value back into an int called unchiben and shows dlg when that value modulo 5 is zero. The meaning of unchiben is unclear. startCount states exactly what the number is. The condition itself, startCount % 5 == 0, stays identical, so the dialog still appears on every fifth start.

In the loop that calls ParseCloud.callFunctionInBackground for googleResult2, bingResult and babylonResult, the callback parameters are named ratings, ratings2 and ratings3. Nothing here is a rating. The value is turned into a string, the angle brackets are replaced with single quotes, and the result is handed on as HTML. I'll name all three simply result. Each is a parameter of a separate anonymous FunctionCallback, so reusing the same name is fine and reads more uniformly. I must confirm no enclosing local called result is captured inside those callbacks, since the new parameter would shadow it there. Nothing in the callback bodies suggests one.

In showInterstitialAd, the AppLovinInterstitialAdDialog local named inter becomes interstitialAdDialog. That distinguishes it from the AdMob interstitial field and from loadInterstitialAd's ad object. Both its setAdClickListener and show calls move with it. The empty adClicked body and the trailing comment stay untouched.

No behavior should change. Shared preference keys, ids, cloud function names and string replacements are all left alone. A test can pin that down at the behavior level. The dialog shows when the stored START value is a multiple of 5. Tapping copy1–copy3 copies the matching result text and colors it red. Beyond that, a clean compile plus a quick manual run of the ad setup and copy buttons is the realistic verification.